ParseStartUrl still depends on ConnectSessionDescriptor and reads its connect URL, while the session model now uses ConnectSession, which exposes a start URL. The coroutine should accept the current session type and parse its start URL, so that building the connect flow keeps compiling and working.

Today ParseStartUrl keeps a ConnectSessionDescriptor in its startUrl field. In its body it builds a java.net.URL from getConnectUrl(), and a MalformedURLException leaves the result as null. The session model is moving to ConnectSession, and the string this coroutine needs is that type's start URL. The fix is to change the import, the field type and the constructor parameter to ConnectSession, and to read getStartUrl(). I could keep the old descriptor and convert between the two types, but that would leave two names for the same thing. The null-on-malformed behaviour stays the same.

Every place that constructs ParseStartUrl or passes in a descriptor needs a look, and those callers probably change in the same sweep. Other coroutines are also moving from LaunchScope to CoroutineScope, so any cast in this class's invoke should be checked too. A test should confirm that a valid start URL parses into a URL and that a malformed string yields null.